The search-history saver in AccountManger takes its search term in a String parameter named `integer`. That name misleads anyone reading or calling the method. The parameter should be named for what it holds, the keyword being saved, and the method's behaviour should stay exactly as it is.

Right now saveHistoryData(String integer) returns early when the argument is empty. Otherwise it reads the stored history through getInstance().getHistoryData() and builds a list called data. If the term is already in the list it removes it, then inserts the term at index 0 and joins the list back together with a StringBuilder. The name `integer` suggests a number, while everything the method does treats the value as a search term. I'll rename it to `keyword` in every place it is used: the empty check, contains, remove and add(0, ...). Because it is a String, remove takes the object overload, so renaming cannot change which overload is called.

This is a pure rename of a parameter, so callers need no change. I'm fixing a similar misleading name in UMShareUtils' OnShareInfoListener at the same time. No new test is needed. Saving a term twice should still leave it once, at the front.